Logging calls across the app append a redundant `new Object[0]` to every `Logger.d(...)`. The calls are built by string concatenation and never pass format arguments, so the empty array is noise that makes each line harder to read and invites copying the pattern into new code. I'd like every debug log call, in the contribute/publish screen, the init service, the message data manager and elsewhere, to pass just the message. The log output and the upload/publish flow must stay exactly as they are today. This is a cleanup for readability and consistency.

Throughout the contribute screen, every debug log is written as `Logger.d(someMessage, new Object[0])`. This covers the upload response handler, the video thumbnail and video upload chain, the image upload loop, the create-joke callback, the back-key handler and `sortByPosition`. Each message is already a complete string built with `+`, including values such as `json`, `taskBean.toString()`, the object keys, widths and heights, and the list contents. None of these calls supplies a format argument. The trailing empty array exists only to fill a varargs slot that Java would fill by itself.

So there is no functional bug here, only clutter. The empty array makes every log line longer. It also suggests that format arguments matter, which misleads anyone reading the upload ordering logic around `compressImage`, `uploadFile` and `uploadImages`. The same pattern appears in `InitIntentService.onCreate` and in both `DataManager` methods that log `keyID` and `typeStr`. Other files probably have it too, so I want to clear it everywhere at once rather than leave a mixed style.

The simplest fix is to drop the second argument and pass only the message. I could instead move the messages to real format strings with placeholders and pass the values as arguments. That would be a larger rewrite of every message, though, and it would risk changing output text. The concatenated strings already say what they should. Removing the argument keeps each message character for character the same.

One thing needs a look before I trust that the behaviour is identical. If the logging library offers a `d(Object)` overload next to `d(String, Object...)`, Java prefers the non-varargs method. A plain `Logger.d(String)` would then resolve to `d(Object)` instead of the varargs method. The message text is the same either way, but the two paths may treat the string differently. The varargs path probably runs the message through a formatter even with empty arguments, and the object path probably does not. For messages that embed server JSON or `toString()` output, that difference matters: a stray `%` in the payload could trip a formatter. If resolution does shift, it most likely makes those lines more robust rather than less. Still, I should confirm which overload the library actually has, not assume it.

Nothing else in these methods changes. The `state == 200` check, the order of thumbnail upload, then video upload, then create, the `list.size() == 1` and `list.size() == num` checks, and the `loadingDialog` handling all stay as they are. The work is mechanical, but it has to cover every file that uses the pattern, not just this activity and the two other classes. A project-wide search for `new Object[0]` passed to `Logger` calls should find the rest. I should also watch for any call that really does pass arguments, so it isn't stripped by mistake.

Automated tests can't observe much here. The main check is that the project still compiles and that a search for `Logger` calls ending in `new Object[0]` finds none. A quick manual run of publishing a video and an image set should show the same debug lines in the log as before. A test could also log a message containing a `%` character to pin down that it prints verbatim and does not throw.